Every screen binding that holds the nested error-layout binding exposes it as a field called plain `layout`. That generic name is ambiguous next to fields like `layoutHistory` and `layoutMyReview`. Callers should reach it as `layout_2`, consistently across all such bindings.

In ActivityChargingSessionBinding, the nested LayoutErrorBinding is stored in a public final field named `layout`, and the private constructor assigns its `layout` parameter straight into it. The same pattern repeats across the other binding classes: FragmentRfidListBinding, ActivityStationInfoBinding, ActivityRatingsAndReviewsBinding and the rest. I rename only the field to `layout_2` and keep the constructor parameter named `layout`. That way the constructor signature, and probably whatever `bind()` passes in, stay untouched. Only the assignment target changes.

The rename has to cover every binding with this field, or callers see two names for the same thing. Fields like `layoutHistory` and `layoutMyReview` keep their names. Every call site that reads `binding.layout` still needs a look, since those will stop compiling until they use `layout_2`. A test should check that `layout_2` holds exactly the LayoutErrorBinding instance passed to the constructor, and that the project builds with no remaining references to the old field.